Bottle records need an id wide enough for 64-bit values, and the bottle-entry screens must keep building and saving both new and edited records once that id is long-typed. Stored JSON for existing bottle records should still read back correctly afterwards.

Right now this screen builds a MyRecordBottle with an int literal 0 as its first argument in two places. One is the branch that creates a new record with a fresh 32-hex UUID and type 13. The other is the edit branch that reuses id_rec. In both, the object is serialized with gson and stored inside a MyRecord. The first constructor parameter of MyRecordBottle is probably moving to a long, likely boxed as Long. An int literal cannot be widened and boxed to Long in one step, so these calls would stop compiling. Passing 0L fixes that and makes the intent explicit. I could add an int overload to the constructor instead, but that keeps two paths alive for the same field and invites ambiguity, so I'd rather update the callers.

The Bottle activity, which saves type 11, has the same two call sites and needs the same edit. Any other places that construct MyRecordBottle still need a look. A test should check that a new and an edited bottle record serialize the id as 0 exactly as before. It should also check that JSON saved while the field was an int still deserializes into the long-typed id.